Every activity declares its ARouter path as a hard-coded string literal, such as "/agent/earning" on the earnings screen. Callers have to repeat those strings, so a typo or a rename breaks navigation silently at runtime. Route paths should be defined once and shared by both the activities and their callers.

Right now EarningActivity is annotated with @Route(path = "/agent/earning"), and every other screen is annotated the same way with its own literal. Any code that opens this screen probably repeats the same string. Nothing checks those copies against each other, so a mismatch only shows up when navigation fails on a device. The paths also mix styles ("/shop/HELP/PAY" next to lowercase ones), so drift is easy. I want one constant per path in a central class, RouteNavigator under com.jalrero.mg.image. The annotation can take it because a static final String is a compile-time constant.

I'll keep each path's value exactly as it is now. Changing the casing or spelling of any path would break existing links and callers. This screen needs the import and AGENT_EARNING. The other activities get matching constants. Navigation call sites should probably be switched to the constants too, but that still needs checking. A test should resolve each constant through ARouter and confirm it reaches the expected activity.